When the contacts list is rebuilt, for example after the contacts reload or the filter changes, the sticky section headers pile up: the old header decoration stays attached next to the new one. Headers draw twice or go stale. After any rebuild, only the current list's headers should show.

Every call to setupRecycler builds a new ContactsProvider, a new ContactsAdapter and a new sticky-header decoration from the current contacts. It then calls addItemDecoration on the same recyclerView. Nothing ever detaches the earlier decoration. So each rebuild leaves one more stale decoration behind, and it still draws headers from the old provider's items. The fix is to call removeItemDecoration on the existing sectionDecor before building the replacement. On the first call, sectionDecor is probably still null. I need to check that removeItemDecoration tolerates that; I believe RecyclerView's version handles an unknown or null decoration without trouble. The other option, building the decoration once and only swapping its data, would depend on StickyHeadersBuilder offering a way to rebind, and I can't count on that.

The adapter also has to report stable ids, the contact id of each row, because the sticky headers rely on them. A test should call setupRecycler twice and check that the recyclerView ends up with exactly one item decoration.